ToastHelper reuses one toast instance across calls, and the duration a caller asks for is ignored once that toast exists. If a long toast is shown first, every later short toast stays up just as long, and the reverse also happens. Each call should show its toast for the duration it requested, whether the short, long or explicit-duration variant is used, for text or resource IDs.

Each show method in ToastHelper checks whether the cached `toast` field is null. If it is, the method creates the toast with `Toast.makeText`, passing the intended duration (`LENGTH_SHORT`, `LENGTH_LONG`, or the caller's `duration`). If not, it only calls `setText` with the new text or resource ID before `show()`. The duration is therefore fixed by whichever call created the toast first, and every later call inherits it. That is the bug.

The smallest fix keeps the reuse: it is probably there so a new message replaces the one on screen rather than queueing behind it. Alongside `setText`, I set the duration with `setDuration` in each reuse branch, so all six variants behave the same on both the create path and the reuse path. The alternative, building a fresh toast on every call, would change the replace-in-place behaviour, so I avoid it. A test should call the long variant and then the short one and check that the cached toast reports the short duration, and also check that the explicit-duration overloads pass the caller's value through.